The order bean's product-type checks (monthly, yearly, intelligent, cloud space, reminder) compare against string values taken from an enum named e_2, read through a method named b(). Neither name says what it means, so anyone reading these checks has to go look up what the values are. I want the product-property values to live in a clearly named, documented type, with readable accessors, and the order checks to keep their current behavior.

Right now CloudStorageOrderBean imports ue.e_2. Each of isMonthlySubscriptionOrder, isYearlySubscriptionOrder, isSmartCloudStorageOrder, isDalraNiaOrder and isCloudReminderOrder returns true when mProductPropertyList is non-null and contains the string that e_2's matching constant hands back from b(). The logic is fine. The trouble is readability: e_2 and b() tell nothing about what they hold. I'm introducing a Kotlin enum, ProductCycle, in app.velnodor. Each constant carries a value string, such as "monthly", "yearly", "intelligent", "cloud_space" and "reminder". From Java, that property is read as getValue(). I'm also adding the other productPropertyList entries so the type covers the whole list, not just the five this bean uses. I could have just renamed the old enum where it sits, but a new type with a documented purpose in the app package is clearer to callers.

The null guard and the contains semantics stay exactly as they are. Only the source of the compared string changes, and the comment that mentions e_2 needs updating to match. The one real risk is a mismatch between the old strings from e_2.b() and the new value strings. I still need to check the old enum's strings one by one before deleting it, and to find any other callers of e_2 that have to move over. A test should build beans whose property list holds each value string and assert that the matching predicate is true. It should also cover a null list, which must return false.